In EqualizerView, the array of seek bar view IDs is named `list`. The name says nothing about what it holds, which makes the band-lookup loops harder to read. The field should get a descriptive name that says it holds the seek bar IDs. The equalizer must behave exactly as it does now.

The activity keeps a public final int array, `list`, holding R.id.seekbar1 through R.id.seekbar5. It is used in two places. During setup, the loop over `bandCount` calls findViewById with `list[i]` to bind each SeekBar. In onProgressChanged, the loop matches `seekBar.getId()` against `list[i]` to find which band to change. The generic name hides that these are view IDs whose order matches the band index. I'll rename the field to `seekBarIds` and update both uses, so the mapping from index to band is obvious at each use.

This is a pure rename. The array contents, the +1500 offset and the loop bounds all stay as they are. One existing edge case is untouched: if `bandCount` is above five, the array would be indexed past its end. The field is public, so I still need to check whether anything outside this class refers to `list`. No new test is needed beyond confirming it compiles and the seek bars still adjust their bands.